The web chrome client for the main screen is full of statements that do nothing. There are empty `synchronized (AppUtils.class) {}` blocks, `StringBuilder` objects that are built and then dropped, getter calls whose results go unused, an unused `MainActivity.DEFAULT_INDEX` local, and calls to `AppUtils` helpers with empty bodies. They make the window, permission, geolocation and file-chooser callbacks harder to read and suggest behaviour that isn't there. The same kind of dead code runs through other classes in the app. The callbacks should read as what they actually do, and their observable behaviour must not change.

Right now each of the `MainWebChromeClient` callbacks starts with something inert. `onCloseWindow`, `onCreateWindow`, `onGeolocationPermissionsShowPrompt`, `onPermissionRequest`, `onPermissionRequestCanceled` and `onShowFileChooser` each enter an empty `synchronized (AppUtils.class)` block. Several also build a `StringBuilder` message that is never used, or call a getter and ignore the result, such as `webView.getOriginalUrl()` and `fileChooserParams.isCaptureEnabled()`. `onCreateWindow` reads `MainActivity.DEFAULT_INDEX` into a local it never touches. `onCloseWindow` calls `AppUtils.releaseWindow()` and `onShowFileChooser` calls `AppUtils.refreshState()`; the empty bodies I'm removing from `AppUtils` show both are no-ops. The real work in each callback is the dialog handling, the `isAppHostUrl` checks, the grant and deny decision, and the file-path callback handoff, and that logic sits below this noise.

My fix is to delete the dead statements and leave the working code alone. One alternative is to turn the leftover `StringBuilder` messages into real `AppUtils.log` calls. That would add log output the app doesn't produce today, so it is a behaviour change and not a cleanup. Another is to leave the no-op helpers in place as hooks. That keeps the misleading impression that closing a window "releases" something.

The edge cases are small but need checking. An empty synchronized block still briefly takes the class monitor. Nothing real seems to depend on that, because the block protects no state, but I should grep for other `synchronized` use on `AppUtils.class` to be sure. The `fileChooserParams != null` guard only wrapped dead statements, so it can go; the rest of `onShowFileChooser` doesn't depend on it as far as these lines show. Calling `isCaptureEnabled()` and `getOriginalUrl()` has no side effects I rely on.

Once `releaseWindow`, `refreshState`, `logError` and the other empty helpers are dropped from `AppUtils`, every caller has to go too. That includes `IntroStartCallback` and the widget providers. The `AppUtils` imports then become unused and should be removed. The `AppUtils` doc comment should now say that only `logDebug` is the empty placeholder. Tests should pin down unchanged behaviour. `onPermissionRequest` grants the requested resources for an app-host origin and takes the else branch for any other origin. Geolocation passes `isAppHostUrl(str)` as the allow flag. `onCloseWindow` dismisses and clears the dialog. `onShowFileChooser` hands null to any previous callback. The whole project also has to compile with no remaining references to the removed helpers.